The Umeng analytics backend decides which events are level and player-level events by comparing against hand-typed id strings. A typo there, or a mismatch with the ids callers send, silently turns a level event into a generic one. The game event ids should be defined once and shared, and routing must stay exactly the same.

Today LogEvent calls id.equals with the literals "LevelStart", "LevelFailed", "LevelFinish" and "PlayerLevel". Matches go to UMGameAgent.startLevel, failLevel and finishLevel, or to the player-level branch. Any other id becomes a generic event. Nothing ties these strings to the ids the game sends through KNative.Native_LogEvent, so a misspelling compiles and simply misroutes. I want named constants with the same four values, placed where other analytics backends and callers can use them too. That is probably the IAnalytics interface, but I still need to check where they fit best. I'm making the same kind of tidy-up across the plugin code, such as naming the ShowExitMenu method id.

I keep the receiver as id, so id.equals(constant), not constant.equals(id). The existing comment says a null id throws, and flipping the call would quietly send null to the generic path. The constants must keep the exact string values, or events from the native side stop matching. The "LevelId" and "Level" parameter keys stay as they are for now. A test should check that each of the four ids reaches its dedicated UMGameAgent call, that an unknown id goes to the generic path, and that a null id still throws.